The Connection class has small redundancies that make it noisier than needed and draw compiler and IDE warnings. One is a needless cast on a queued item's payload. Others are throwaway temporary variables and a variable set to a dummy value only to be overwritten at once. Clean these up with no change in behaviour, in step with similar tidying elsewhere in the codebase.

This is a cleanup pass over Connection with no intended change in behaviour. In the retry loop, `processSingle(t.obj as ByteArray)` casts something that is probably already typed as ByteArray, which is why the compiler or IDE flags the cast as useless. I still need to confirm the declared type of `obj`, because if it is `Any` the cast is required. In the frame-merging loop, `message` exists only to be assigned back to `sdata`, so I can assign the result of `MtUtils.merge` directly. In `startKeyExchange`, `command` starts as an empty ByteArray that is overwritten on the very next line. It can become a single `val` holding the result of `JNILib.startKeyExchange`.

None of this changes control flow, and the ttl and handled logic stay as they are. Other files get similar redundant-cast and temp-variable cleanups, but nothing there needs coordinating with these edits. Existing tests for the send path and the key exchange should keep passing. One worth having checks that several frames are still joined in order into one `addRaw` call.